Several Robolectric job test classes each carry their own private copies of the same small helpers. These read a TextView's text from an activity, view or dialog, wait for a value to settle, capture the toast an action shows, and perform a server action as another device of the shop. Some classes also hand a picker's result back to its caller by hand. The copies are drifting apart, and one class even names the toast helper differently. The test helpers should live in one place, so that every job test uses the same behaviour and new tests need no fresh copy.

In OrderFoodJobsTest today the private static helpers include three text overloads (Activity, View and Dialog, each casting findViewById to TextView), expect, toastOf and serverAction. The expect helper idles up to 10000 ms until the Supplier matches and then asserts equality. The toastOf helper resets ShadowToast, runs the action, waits up to 10000 ms for a toast and returns its text. The serverAction helper builds action/accesstoken pairs from the SessionManager token, calls AppHost.backend, asserts the reply's "error" is false and returns "msg". The goods-icon test also handles the picker result inline: it asserts the picker is finishing, then calls shadowOf(add).receiveResult with the picker's result code and intent. OldOrderJobsTest and OldProductJobsTest repeat much of this. The product test calls its toast helper toastAfter, and the order test has its own start and fragment-hosting code.

AppHost is already the shared harness that every job test reaches into for tap, idleUntil, backend, screenText and drag. It is the natural home for these helpers. I move text, expect, toastOf and serverAction into AppHost as public statics, plus answer(parent, request, child) for the picker round trip. Each test file then static-imports the helpers, so call sites such as text(add, R.id...) and expect(true, ...) stay untouched. Only the picker step becomes AppHost.answer(add, pick, picker). A common abstract base test class is the other obvious route, but these classes use RobolectricTestRunner independently, and AppHost is already a static-utility class. Static imports keep the bodies unchanged, and I avoid adding an inheritance layer.

The moved helpers must keep their exact semantics. The 10000 ms timeouts stay. In expect, the assertEquals after the idle keeps the failure message meaningful when the wait times out. serverAction must still fail on an error reply rather than return null. The answer helper has to assert child.isFinishing() before reading the shadow's result, as the inline code did, or a picker that never finished would pass silently. AppHost consequently gains JUnit assert imports, ShadowToast, Supplier and Arrays.

Other things must change alongside. In OrderFoodJobsTest the Supplier import goes, because nothing else uses it there. The JSONObject, ArrayList, Arrays, assertFalse and ShadowToast imports probably still have other users in the file and need a check before removal. OldOrderJobsTest drops its now-unused TextView, JSONObject, ShadowToast, Supplier and assertFalse imports. It switches to AppHost.start(Class) and, probably, an AppHost.hostFragment helper for the fragment host. OldProductJobsTest renames toastAfter to toastOf and imports text, toastOf and token. I also add a shared ids helper for order lists, since the order tests need it. Any other test still declaring private copies with the same names would not clash with the static imports even if it imports them, since its own declarations shadow them, but it is worth sweeping the remaining job tests.

No new behaviour is under test. The check is that the existing job tests compile and pass as before, and in particular that the goods-icon test still receives the picked image and ends with a TransitionDrawable preview through answer.